On the withdrawal record screen, pull-to-refresh and load-more are wired through unreadable single-character method names on the refresh layout (ಝ, ਯ, ᘅ) and through the unexplained types Selectable and u689. That makes it hard to tell what the screen does when records arrive or when the user pulls the list. The screen should use the refresh layout library's real API. Pulling the list down must reload from the first page, loading more must fetch the next page, and the refresh and load-more indicators must finish when data comes back.

Today the fragment observes getWithdrawRecords(). On each change it calls refreshLayout.ಝ(0, true, null) and refreshLayout.ਯ(0), updates the list and the empty-state views, and then calls ಝ(1500, true, null) again. In the setup code it registers a Selectable with ᘅ, whose onRefresh and onLoadMore take a u689 and call loadData(true) and loadData(false). Going by the argument shapes and the listener methods, ಝ is probably finishRefresh(delay, success, noMoreData), ਯ is finishLoadMore(delay), and ᘅ sets a combined refresh/load-more listener. I can't tell that from the names, though, and nothing ties these odd types to the SmartRefreshLayout that the layout uses.

I'll call SmartRefreshLayout's own methods directly: finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and RefreshLayout as the callback parameter. I'll keep the same arguments and the same order of calls, including the second finishRefresh(1500, true, null) after the list update, so behaviour stays unchanged. Keeping thin wrappers would hide the same thing again, so I'm not doing that. After this the Selectable and u689 imports go away. SensitiveTextAspect and u1409 are still used elsewhere in the file, so they stay.

The library kernel is published against the Android support library while the app uses AndroidX. The build therefore needs a step that rewrites the support-library names in its class files, as Jetifier does. Without it, the direct references probably won't link against the AndroidX RecyclerView and annotations. The dependency and the build wiring for that step also need a look.

A test should drive a real pull-down gesture on the refresh layout: a DOWN event, a run of MOVE events downward, then UP. It should first set the view model's page to something other than 1, here 3, after the list has loaded its three records. It should then wait until getPage() returns 1. That checks that the listener is really attached and that a pull-down takes the loadData(true) path back to the first page.